As part of a naming cleanup across the chat and XML code, the parameter names of the ChatEntry constructor should describe what callers actually pass for the fifth and sixth arguments. Behaviour must stay exactly as it is now.

Today the ChatEntry constructor names its last two parameters unreadCount and notifyEnabled, the same as the fields they fill. That shadowing forces the this. prefixes, and the names may not describe what callers supply. I want to rename them to width and isOwner, probably to match the values the call sites pass. I still need to check the callers in TabBar and elsewhere to confirm that reading. The other files in this cleanup do the same kind of renaming: listener arguments, parser locals and PresencePacket setters.

Only the names change, not the logic. The field unreadCount still takes the fifth argument. The field notifyEnabled is first set to false. It takes the sixth argument only when contact.isConference is true, and otherwise stays false. The jid is still reduced to the bare form, and chatType still follows isGroup. I am keeping the explanatory comment about notifyEnabled, because it still describes the behaviour correctly. A test should pin down the current behaviour. For a conference contact, the sixth argument should reach notifyEnabled. For a plain contact, notifyEnabled should be false. The fifth argument should appear unchanged in unreadCount.